The loan history binding class, like several other generated-style binding holders, does not match the androidx data-binding API the project builds against. Its constructor hands arguments to the ViewDataBinding superclass in the wrong order, its deprecated bind overload calls a static helper that does not fit that API, and the androidx data-binding types it relies on are not imported. The class should compile and bind its layout through the standard androidx ViewDataBinding API.

Today BaideshikRojgarLoanHistoryBinding extends ViewDataBinding, but its constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(View, Object) delegates to ViewDataBinding.bindInternal(view, layoutId, component). The androidx ViewDataBinding constructor takes the component first, then the root view, then the count of observable local fields. The bind helper I am targeting likewise takes the component, then the view, then the layout id. The file also does not import ViewDataBinding, DataBindingUtil or DataBindingComponent from androidx.databinding, so those names have nothing to resolve to. The fix is to add those three imports, reorder the super arguments to (_bindingComponent, _root, 0), and route bind through ViewDataBinding.bind(component, view, LayoutIds.baideshik_rojgar_loan_history_fragment). The zero for local fields stays, since the layout observes nothing.

The same mismatch shows up in sibling bindings such as ChildTransactionHistoryItemBinding, HomeScreenHistoryEmptyStateBinding, EBranchFragmentBinding and FaqFragmentBinding. Some of those also extend ViewDataBinding4 and use DataBindingDefaults, so I am changing them together and keeping each one's shape the same rather than adding a shim. I keep the layout ids and field assignments as they are. The inflate overloads in this file still need a look to confirm they also line up with the androidx API. A test should inflate or bind the loan history layout and check that all five view fields are non-null.